Google Pay's payment method id is written as the bare string "30" in several places: the order mapper, the tip flow, the payment status model, order placement and the XML request builder. Each copy needs a comment to explain it, and the copies can drift apart. The id should be defined once, with a readable name, and every check should refer to it.

Today OrderMapper compares paymentMethodId against the literal "30", with a comment saying this is Google Pay. When it matches, it returns the verification-required status before the recurring flag is read. The same literal appears in TipDriverViewModel, PlaceOrder and PaymentStatusDomainModel.GooglePayVerificationRequired. XMLRequestHelper also checks "18", "38" and "37" for PayPal, Twint and MobilePay. Nothing ties these copies together, so renaming or correcting one silently breaks the others. I want one shared domain constant that both the Kotlin and Java callers can reach, so the constant goes in the domain layer next to the models. I am not creating a local constant in each class.

Here the change is just the condition, its comment and the import. The branch logic stays the same, including the "paymentId" name used in the missing-invoice error and the IllegalArgumentException thrown when request data is missing. The constant must keep the value "30" exactly, or the comparisons change meaning. A mapper test should check that id "30" still yields GooglePayVerificationRequired and that other ids fall through to the non–Google Pay path.